The double patti screen holds two view-model fields whose names differ only in capitalisation: `viewmodel` for placing bets and `viewModel` for the index data. They are easy to confuse when reading or editing the code. The field for the place-bet view model should have a name that says what it does. The single, single patti, triple patti and jodi screens have the same pair of fields and should get the same naming, so all five screens read alike.

In this fragment, `setupViewModel` creates two view models from `ViewModelProvider(this)`. A `DoublePattiPlaceBetViewmodel` goes into a field called `viewmodel`, and a `DoublePattiIndexViewModel` goes into `viewModel`. The submit path then calls `viewmodel.PlaceBetDoublePatti(mToken, placeBet)` and observes the result: it re-enables `place_bet` and hides `rl_loader` on any emission. Nothing is broken at runtime. But a single changed letter silently switches which object you are talking to, and code completion will happily offer the wrong one. I am renaming the place-bet field to `placeBetViewModel` and keeping `viewModel` for the index one. I could rename both, but that would touch every index call site across the screens for no extra clarity. Leaving `viewModel` alone keeps the change small, because only the place-bet field needs to say what it is.

This is a pure rename, so behaviour stays the same. The declaration, the assignment in `setupViewModel` and the observe call are the only uses in this file that need updating. The same rename goes into SingleFragment, SinglePattiFragment, TriplePattiFragment and JodiFragment so the pattern is consistent. Jodi also has a local `pattiView` that I will call `root`. No new test is needed: compiling proves every reference was caught, and the existing place-bet flow on each screen should behave as it did before.